Several methods in the disk safe metadata SQL class store a result in a local variable only to return it on the next line. This happens in the password check and in the getters for recovery points and archive points. The extra locals add noise and get flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour unchanged. The same cleanup runs across the related metadata, facade and password classes.

In DiskSafeMetaDataSQL, the password check builds a PasswordEncryption and puts the result of isPasswordValid(passwordChecksum) into a boolean isEqual, then returns it. The two getters create a DiskSafeMetaDataEAOImplSQL from the EntityManager, put getRecoveryPoints() or getArchivePoints() into a list local, and return that. Nothing else reads these locals. The fix is to return each expression directly. I am not extracting helpers or merging the duplicated EAO setup, because this pass only drops redundant temporaries and should stay easy to review.

I need to watch the exception paths. In the password method the return stays inside the try, so a BlockStoreException still yields false, and GeneralSecurityException still goes to its own catch as before. Calls run in the same order with the same arguments, so evaluation order does not change. The same pattern is being cleaned up in DiskSafeMetaData, PasswordEncryption and DiskSafeFacade. I will keep the existing comments next to the simplified returns. I expect no new test. Any existing tests for password validation and for listing recovery or archive points should pass unchanged, with a wrong password still returning false.